The repository classes still reach shared singletons through Java-style getter calls: ContextProvider.getContext(), APICallerProvider.getApiCaller(), DBManager.getInstance(), and similar calls elsewhere. These holders are being exposed to Kotlin as plain properties, and every caller needs to read them that way. The receipt repository in particular calls them throughout: invoice URI storage, invoice deletion, order caching, receipt availability checks, and the QR-code setting. It needs to compile against the property-style access and keep behaving exactly as it does now. Nothing visible to users should change.

Right now ReceiptRepository gets to its collaborators through static-style getters. It reads settings through LorrilixSettings.from(ContextProvider.getContext()). It reaches the content resolver for DocumentsContract.deleteDocument through ContextProvider.getContext().applicationContext. It gets the payment REST service from APICallerProvider.getApiCaller().paymentRestService. It reads and writes cached orders through DBManager.getInstance(). These calls sit in getInvoiceUris, the method that saves the URI map, checkInvoiceAvailable, checkReceiptsAvailable, fetchOrder, getInvoice, the order-validation call, the paged order fetch, and getUseQRCodeInReceiptCard.

The need comes from the providers themselves. They are moving to Kotlin-idiomatic declarations that expose context, apiCaller and instance as properties, so the old getter calls no longer fit. I am not defining these holders here. I only move every call site to the property form: ContextProvider.context, APICallerProvider.apiCaller and DBManager.instance. Other callers get the same treatment, including ProductRepository (SiteRepositoryProvider.repository, ConnectivityRepository.instance), ReceiptDetailsViewModel, and SiteRepository (LocationProvider.factory). Other files are probably affected too and still need a look. A project-wide search for the old getter names is the way to catch them.

I could keep Java-style getters next to the properties, for example through @JvmStatic functions, and leave the callers alone. That would mean two ways to reach the same singleton, and the getter form would drift back into new code. A straight rename at each call site is mechanical, easy to review, and leaves only one spelling. I also keep the repository's structure as it is. The calls stay inline and are not hoisted into fields. Capturing the context or the API caller once at construction could change when the value is resolved, for example if the API caller gets replaced after a site switch. Reading the property at each use matches the current per-call lookup exactly.

The edge cases are about keeping behaviour identical. checkReceiptsAvailable still answers true without a network call when DBManager.instance.orderCount > 0. Otherwise it fetches the range 0 to 20, caches those orders, and decides on response.numOfEntries > 0. The paged fetch still reports the locally cached DBManager.instance.getOrders(to) together with the local orderCount first. After the network responds it reports again, this time with the server's numOfEntries. The document deletion still uses the application context's content resolver inside withContext(dispatcher), wrapped in its try/catch. None of these conditions change. Only how the singleton is reached changes.

One more thing still needs a look. Whether the new properties are lazy, nullable or lateinit decides whether an early access fails differently than getContext() did. At these call sites the code only assumes a non-null value, which is the same assumption it makes today. Java callers of these holders, if any remain, would need @JvmStatic or the Companion-qualified form, so the Java sources should be grepped as well.

Tests should pin the observable behaviour, not the spelling. checkReceiptsAvailable should answer true without touching the REST service when orders are already cached. The paged fetch should call the callback twice, first with the local count and then with the server's count. The saved invoice URI map should survive a round trip through the settings. getUseQRCodeInReceiptCard should reflect the stored setting. If the existing tests mock the providers, they have to move to the property form too. A full compile of the module is the main check that no getter call is left behind.